The settings screen is moving off the com.danielstone material-about library to a different about-screen base. The locale picker action is still tied to the old library's click interface. It must work with the new base so the project builds and tapping the locale item still opens the chooser.

Today OpenLocaleAction implements MaterialAboutItemOnClickAction and does its work in onClick(). It reads R.array.locale_codes, takes the current "app_locale" preference, stores it in fragment.selectedLocale, and builds a MaterialAlertDialogBuilder dialog. SettingsScreenProvider now extends g.h.a.a instead of MaterialAboutFragment, so its items expect click actions of type g.h.a.d.c. The old interface and its import have to go. The naming of g.h.a.d.c is unclear, so I'll check that its only method is a parameterless void a().

I could wrap the existing class in an adapter that forwards a() to onClick(). That adds a layer for every action, though. DialPhoneAction, OpenUrlAction, SendEmailAction, OpenLanguageAction and the rest are switching to g.h.a.d.c directly, so I'll do the same here. The dialog logic stays as it is, including keeping the choice in selectedLocale until OK applies it. A test should check that triggering the locale item calls a(), that it shows the dialog built from locale_codes, and that selectedLocale starts as the stored preference.